Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById to RecyclerView, TextView, ImageView and similar types. With findViewById now generic, these casts are redundant noise that lint flags and that clutters the code. The aim is to drop them everywhere, including SelectCityActivity's province/city lists and its holders, with no change in behaviour.

In SelectCityActivity, initView looks up rc_province and rc_city with an explicit (RecyclerView) cast. ProvinceHolder casts tv_name to TextView, and CityHolder casts tv_name to TextView and iv_mark to ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. So provinceList, cityList, name and mark can take the result directly. The casts add nothing and are probably what lint is flagging as redundant. Removing them changes no runtime behaviour, because the erased generic call still performs the cast at the assignment.

I keep to the simple removal and don't switch to view binding or a helper lookup method. That would be a much larger refactor than a lint cleanup needs. The same pattern appears in OutlineAdapter, BookVolumeListActivity, ZWFeedbackGroupActivity, ZWFeedbackAdapter, WriteBookAdapter and ContractHandWriteFragment, so I apply it there too. One edge case is a call whose result is passed straight into a method or chained without an assignment. There inference may not pick the intended type and a cast could still be needed, so I only touch plain assignments to typed fields or locals. The compile-time and runtime type checks don't change: a layout id bound to the wrong widget type still fails with a ClassCastException when the field is assigned. The build compiling cleanly, plus a quick run of the province/city selection screen, should confirm nothing shifted.